The Compose lambda bodies in this class, and the matching item and card lambdas in several other screens, check the receiver for null and compare the stored key hash through `E3.j_2.e` and `E3.j_2.a`. These names are unclear and say nothing about what they do, so a reader has to look them up before the surrounding code makes sense. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality everywhere they appear. Behaviour must not change: the same receivers are checked with the same names, and the key-hash write happens under the same conditions.

Each `AnimatedContent` branch in this class starts by checking its scope argument with `E3.j_2.e(scope, "$this$AnimatedContent")`. Each branch later decides whether to rewrite the composite key hash with `composer.O_3 || !E3.j_2.a(composer.K(), compositeKeyHash)`. The two lambdas indexed by page read `OfferCarousel.pages.get(intValue)`. The boolean one builds a row. All three repeat the same null-check and equality pattern. The same pattern appears in `SimPackageItem`, `VerificationStatusItem` and `ReportScreenContent`, with `"$this$item"` and `"$this$Card"` as the names.

The problem is readability, not a bug. The string argument and the call sites strongly suggest what `E3.j_2.e` and `E3.j_2.a` do. `e` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equals. Still, the names hide this. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that and are what Kotlin code already uses at runtime. So I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and call it directly.

I could have kept the `E3.j_2` helpers and only renamed them, or added comments at each site. Either way the project would keep a private copy of something the runtime already provides. Every reader would still need to confirm it matches the standard behaviour. Calling the standard helpers removes that question. Before relying on that, I still need to confirm that `E3.j_2.e` throws on null the way `checkNotNullParameter` does. I also need to confirm that `E3.j_2.a` treats two nulls as equal and otherwise uses `equals`. If either differs, the swap would change behaviour.

The equality check has edge cases. `composer.K()` returns whatever the slot holds, possibly null or a boxed integer, and `compositeKeyHash` is compared against it. `areEqual` handles a null left side and falls back to `equals`, so a boxed `Integer` with the same value still counts as equal and the write is skipped. If `O_3` is set, the short-circuit means the equality call never runs, as it does today. The null check's message keeps the same receiver names, so any failure report names the same parameter as before.

Other work needs doing alongside this. `VerificationStatusItem` has a comment that names `E3.j_2.a`, and it must be updated to the new call so it does not go stale. The same replacement applies across the other item and card lambdas in the other files, including ones I haven't opened yet. After that, I need to check whether anything still calls `E3.j_2`. Only if nothing does can the helper class go away, and that can be a separate step.

A test should cover the key-hash condition. With `O_3` false, a stored value equal to `compositeKeyHash` must skip `k.c_2.l`, while a different value or a null must trigger it. With `O_3` true, the write must always happen. Another test should pass a null scope and confirm the null-pointer failure names `$this$AnimatedContent`. For a non-null scope, the branch should still pick the page at the given index.